The members screen fails to build. Code that collapses an expanded member row and code that shows the SMS invite dialog refer to view-holder members and dialog methods under names that do not match what those classes offer. The call that requests an invite link also cannot be reached from the helper class that needs it. I want the screen to compile again with its behaviour unchanged: collapsing a row resets its arrow icon and animates the row closed, and the invite dialog still has working cancel and confirm buttons.

Right now the collapse logic looks up the row's MemberViewHolder and reads holder.arrowView, holder.detailHeight and holder.detailLayout. It resets the arrow to arrow_contacts_down only when that view is visible, then runs a nineoldandroids ValueAnimator from 1.0 to 0.0 that shrinks the detail area's LinearLayout params through ViewHeightAnimUpdateListener. The holder probably names these parts differently: deleteButton for the arrow image, itemHeight for the stored height and actionLayout for the collapsible area. So the fix is to use those names and keep the visibility check, the interpolator and the listener exactly as they are. Renaming the holder fields to match this caller would be the other option, but other code probably already uses the holder's current names, so changing just this one caller touches less.

The SMS invite path calls setNegativeListener and setPositiveListener on SmsDialog. The dialog most likely exposes setNegativeButton and setPositiveButton instead, in line with how CustomDialog is used elsewhere. The arguments stay the same: DismissClickListener, and ContactInviteClickListener with the bean and message builder.

requestInviteLink is private, but the branch that skips the dialog calls activity.requestInviteLink(bean) from a separate class. I plan to make it package-private rather than add a forwarding method. That matches how fadeOutView and showSearchResults are being opened up in the invite screen. I still need to check that nothing else in the package refers to the old holder names.

A test should cover three things. Collapsing a row whose delete button is hidden must leave its image alone. The height animation must start from itemHeight. Tapping cancel in the invite dialog must dismiss it, and tapping confirm must reach the invite flow.